When the server refuses a support (reiteration) or a complaint on a request, the completion handler is called twice: first with the refusal and the server's error, then again with false and no error. Screens have to ignore the second call. A refused support or complaint should report its failure exactly once, carrying the server's error.

In JurisdictionService, the error branch of the support and complaint requests calls completionHandler.call(false, ...). It passes gsonOpen010Errors.get(0) when errors are present and null otherwise. Execution then falls through into the code after that branch, which apparently answers again with false and null. So every refusal produces two callbacks. The test's awaitCall comment even records this as expected behaviour. The cleanest fix is to return right after the error callback in both places. That leaves the success path as it is, and callers need no de-duplication logic or guard flag.

The test should pin this down. For request 103, after a first successful support, a second support and then a complaint on the already supported request should each produce exactly one call, and its error should be a GsonOpen010Error with code 403. I wait until a call arrives and check that calls.size() is 1 before consuming it. A later stray second callback might still land after that check, so this catches the double answer only if it shows up promptly. The awaitCall comment about the second answer no longer holds and gets trimmed.